The helper `isActivityAlive` returns true when the activity is gone: the context is null, or the activity is finishing or destroyed. The name says the opposite, so every early-return guard reads backwards and is easy to misuse. Rename it so the name matches what it returns, with no change in behaviour.

The Kotlin extension in kt_utils is documented as true when the context's activity is gone. A null context counts as destroyed, and a context that is not an Activity never does. Every caller except BaseActivity uses it in the same way. In PermissionHelper.checkPermission, a null fragment or a gone context returns SHOW_RATIONALE. The rationale path returns early when the fragment's activity is gone. Anyone reading `if (isActivityAlive(...)) return` would assume the guard is inverted and might "fix" it by negating it, which would break things. I could invert the logic to match the name instead, but that would mean touching every condition and risks flipping one by mistake. Renaming the function to isActivityGone keeps the semantics exactly as they are.

The rename has to reach every call site and Kotlin import. That covers the Java callers through ExtensionsKt, the Kotlin imports in the fragments and utils, BaseActivity's negated check in onBackPressed, and the TextSpans doc comment. There are probably more callers in files I still need to check, and the compiler will flag any I miss. Tests should pin down that the function returns true for null and for a finishing or destroyed activity, and false for a live activity or a non-Activity context.